The add-friend dialog talks to Firestore through short, unclear method names (a, h, f, c) rather than the documented Firestore API. That makes the friends-list write hard to read and check. It should use the standard, readable Firestore calls and still overwrite the user's "friends" field.

Today `databaseUpdateUserFriendsList` writes the whole `list` into the "friends" field of the `users` document keyed by `friend.getTag()`. It goes through `db.a("users").h(...).f(list, "friends")`, and `onCreate` gets the instance with `FirebaseFirestore.c()`. Nobody can tell from those names what each call does. The same style shows up in the leaderboard, friends and user-lookup code, so I am moving all of them to the public API together. Those files get `collection`, `document`, `get`, `set`, `toObject`, `addSnapshotListener` and `ListenerRegistration`.

Here I use `collection("users").document(tag).update("friends", list)` and `FirebaseFirestore.getInstance()`. I read `f` as an update of a single field. The public `update` takes the field name first, so the arguments swap. A `set` with merge would also work, but the code only touches one field, and `update` keeps that clear. With `update`, a missing document should make the task fail rather than create the document. That failure still goes to `NoOpFailureListener`, which ignores it, as it did before. A test should check that the write targets users/{tag} and replaces "friends" with exactly the list passed in.